The viewer room tests open an AudienceActivity and then leave it running when each test ends. Whatever the room started is never shut down, so it can leak into the next test or the server teardown. Each test should close the room it opened, the same way the app does when a viewer leaves, before logging out and stopping the stub server.

The helper that opens a room follows the intent started from the main screen and builds an AudienceActivity with Robolectric. It calls setup() and returns only the activity from get(). The controller is thrown away. So when the @After method logs out and stops the StubServer, the activity is still resumed and never goes through pause, stop or destroy. Its teardown code never runs, and anything it holds, probably connections or looper work, outlives the test.

I'll keep the ActivityController in a field instead of discarding it. In logOutAndStop I'll drive it through pause(), stop() and destroy() before the logout and the server stop, so the room goes away while the server it talks to still exists. The null check covers tests that never open a room, and tests whose room opening fails early. JUnit makes a new test instance for each test, so each test's field starts fresh. The existing tests pin this down: they should still pass, with the room's destroy path now running each time.